Several spots in ObjectHolder still call members whose names are single letters, such as a(), h and j, so it is unclear what they do: marking a pooled object as released, starting a stream load, transcoding a drawable, encoding a proto value. There is also a stray bare reference to a field on ResourcesCompat in the font-loading path that has no effect. These calls should use clear, descriptive names that match the renamed members in the related classes, and the dead statement should go. Readers can then follow the pooling, image and encoding paths, and behaviour stays exactly the same.

In acquire, ObjectHolder takes an instance from the SimplePool held in third, or creates one through first when the pool has none. If the instance is a Poolable, it sets a flag to false through result.a().a, and release sets the same flag back to true. Elsewhere, the artist-image fetch path builds an OkHttpStreamFetcher and calls h on it with the priority and callback. The drawable transcoder override is named j and hands off to j on BitmapBytesTranscoder or GifDrawableBytesTranscoder. The proto path calls encoder.a(value, context). None of these names say what the call does. The font path also has a bare statement, ResourcesCompat.a, that reads a member and discards it.

My fix is to rename these calls to match the members as they are renamed in the related classes. The Poolable accessor becomes getVerifier() and its flag becomes isReleased, so acquire sets isReleased = false and release sets it to true. The stream fetcher call becomes loadData, the transcoder override and both delegate calls become transcode, and the encoder call becomes encode. I am keeping the logic as it is: the same branches, the same casts of first, second and third, and the same null return for drawables that are neither bitmaps nor GIFs. I considered adding wrapper methods on ObjectHolder with readable names instead. That would leave the unclear names in the other classes and add a layer of indirection, so renaming at the source is cleaner.

Because transcode is an override, the interface that declares it, the two transcoder classes, the Poolable verifier, OkHttpStreamFetcher and the encoder type all have to carry the new names in the same step, or this file will not compile. Any other callers of the old names elsewhere in the project still need a check. Dropping the ResourcesCompat.a statement is probably harmless. Its only possible effect would be to initialise the class early, and ResourcesCompat.loadFont is called a few lines later on the same branch whenever the context is not restricted. I still want to confirm that nothing relies on that earlier access.

Tests should pin the behaviour down rather than the names. After acquire, a Poolable should report isReleased as false, and after release it should report true. transcode should send a BitmapDrawable through the bitmap transcoder, pass a GifDrawable resource through unchanged to the GIF transcoder, and return null for any other drawable. The encode path should still throw EncodingException when no encoder is registered. The artist-URL branch should still start a load only when the URL does not contain the missing-picture path.